The view binding classes look up layout and view ids through an assortment of holder classes: Id2 and Layout2, Res.Layout2, res.R. They should use the app's generated resource class, com.raldalin.i8birdies.R, instead. RoundedTextPairBinding is one of them. While these holders are in use, the ids the bindings reference can drift from the ones the real layouts define, and the code is harder to follow.

RoundedTextPairBinding imports app.ui.binding.Id2 and app.ui.binding.Layout2. It reads its three child ids (pair_primary_button, pair_label, pair_secondary_button) from Id2 inside the labeled missingId block. It inflates rounded_text_pair from Layout2. I want every lookup to go through R.id and R.layout from com.raldalin.i8birdies.R, so the ids always match what aapt generates for the layouts. I could have pointed the bindings at a single one of the existing holders, since the sibling bindings already mix Res.Layout2 with res.R. But that would only swap one indirection for another. The generated R is the one source that cannot go stale.

Nothing about the control flow changes. The first missing view still leaves the block with its id held in id. Inflation still happens with attach set to false, and addView is still done by hand. The same substitution is needed in the other bindings: RoundedTextBinding2, ListContainerBinding, ImageHeaderBinding and so on. Some of them reference Res.Layout2 without any matching import and will simply gain the R import. Once nothing references Id2, Layout2 or Res, they can probably be deleted, but I need to check for other callers first. A test should inflate rounded_text_pair and confirm that bind resolves all three children. It should also confirm that a missing child is still reported by its R.id name.